When the photo viewer opens another app's document, it shows a cached copy of it. The toolbar menu should then offer only what still makes sense for a copy. Adding the photo to an album or moving it to the private room should be hidden, while image info should stay available. Without this, the user is offered actions that cannot work on the original.

In this test, the activity opens a document from another app. The viewer shows a copy in the cache directory named holiday.jpg, and the copy's bytes match the source. The test never checks what the toolbar menu offers for that copy. Adding the photo to an album or moving it into the private room would probably only touch the throwaway cached file, so neither should be offered. Image info reads the copy and stays meaningful. The viewer's menu handling probably needs to know that the media is a copy of foreign content, and it should hide those items for that case only.

The test should pin this down through the real toolbar. It looks up R.id.toolbar in viewer.dialog, then checks the item visibility of addToAlbum and privateRoom, asserting that neither is visible. It should also assert that imageInfo is still visible, so a fix that simply hides the whole menu does not pass.